The type-metadata methods in SforceMetadataAdapter all take a parameter called `param0`, which tells a reader nothing. Each one takes a column type index into the SforceTypeMap tables, but that is only clear from one comment. Anyone reading or overriding these methods has to work out what the integer means. I want the parameter named after what it is, across every one of these overrides, with the comments updated to match. Behaviour must not change at all: same return values, same out-of-range failures, same special case for type 15.

In this part of the adapter there is a run of overrides: isNullable, isCalculated, isSigned, toOrdinal, getColumnName, getScaleInfo, getPrecisionInfo, getDisplayName, getMaxLength, getBufferLength, getLength, getNumericPrecision, getTypeCode, isUnsigned and getRemarks. Each takes a single int called param0. In every case that int is a type index. It is used directly as a subscript into SforceTypeMap arrays such as NULLABLE, MAX_SIZES, TYPE_SIZES, TYPE_SCALES and TYPE_REMARKS, or passed to SforceTypeMap.jdbcTypeCode and SforceTypeMap.getTypeName. Several methods route it through getTypeCode and switch on the resulting java.sql.Types value. The comment on isNullable already says the parameter is "a column type index", so the meaning is known. The name param0 just hides it. The unclear name is the whole problem.

I'll rename the parameter to `type` in every one of these methods. I prefer that over something longer like typeIndex because it is short and it reads naturally in expressions like `getTypeCode(type)` and `type == 15`. Parameter names are not part of a Java method's signature for overriding purposes, so the @Override annotations still bind to the same base-class methods. Call sites elsewhere pass positional arguments and are unaffected. I won't touch the abstract declarations in BaseMetadataAdapter or any interface here. Whether their parameter names should match is worth a separate look, but it isn't needed for this to compile or behave the same.

The comments mention the parameter by name, so they must change with it. The isNullable comment becomes "type is a column type index…". The getLength comment already says "type 15 takes its length from the connection properties", which now lines up with the code exactly. The other comments describe behaviour, not the name, and stay as they are: toOrdinal being one-based, only LONGVARCHAR counting as calculated, the scale values of 0 and 18, and isUnsigned answering FALSE for numeric types and null otherwise.

I need to make sure nothing in the method bodies shifts. toOrdinal still returns type+1. isSigned still ignores its argument and returns Boolean.FALSE. getLength still checks for 15 and uses describeInfo.getVarcharLength(), and otherwise indexes TYPE_SIZES. getColumnName still delegates to getDisplayName. The array accesses keep their current bounds behaviour: an out-of-range index throws, as the isNullable comment states. The rename must not catch anything unintended. The only risk would be a field or local already named `type` that some body relies on. In these bodies the only non-parameter names are the local length, describeInfo, SforceTypeMap, Types and the SqlTypes helper, so there is no shadowing.

Nothing else in the project needs to change. Because parameter names don't show up in bytecode signatures, callers and subclasses compile and link exactly as before. I still want to check quickly whether any reflection-based or documentation tooling reads parameter names, though that seems unlikely for an adapter like this.

Existing tests should keep passing unchanged, and that is the real check. If I add anything, it is a small characterisation test. It would pin getLength(15) to the connection's varchar length, toOrdinal(0) to 1, isCalculated to TRUE only for an index whose type code is LONGVARCHAR, and isNullable with an out-of-range index to throwing. That would show the rename preserved behaviour on the interesting paths.